Importing symbols into the edit dialog gives wrong results for "SYM;Description" lines. When a description happens to be all upper case, such as "IBM;INTL BUSINESS MACHINES", and the file is not named *.index.csv, every word of the description is imported as a symbol. Whether a line counts as symbol-plus-description depends on the file name and on how the description is written, which users cannot predict. Any line containing a semicolon should be read as "SYM;Description", keeping only the first field. Other lines should still be split on commas and white space.

Right now `readSymbols` gets a flag saying whether the path ends in ".index.csv". For every other file it guesses. It splits the line on ';' and, if the first field matches `SYMBOL_CHARS` (upper case, digits, `.^=_-`, commas, white space), it checks the later fields. The line is treated as a description line only if some later field fails that pattern. So "IBM;INTL BUSINESS MACHINES" passes as a symbol list and gets split on `[,;\s]+`. A lower-case description or one with '&' or '(' works by luck. The file name and the spelling of the description decide the result, which is the root of the bug.

I'll drop the guess and the flag and use a plain rule. If the line contains ';', only the text before the first ';' is a symbol. Otherwise the line is split on commas and white space. This drops support for semicolon-separated symbol lists such as "A;B;C", which would now import only "A". I accept that, because a description that looks like symbols cannot be told apart from such a list, and index files already use the "SYM;Description" form. Once the flag is gone, the call site in the import handler no longer needs the `endsWith(".index.csv")` check, and `SYMBOL_CHARS` has no remaining use. Its doc comment line is still there and should go with it. I also want to stop special-casing null list entries and call `toString()` directly. I still need to check that `AM_FileIO.readTextFileAsLines` never puts null into the list before relying on that.

Quotes are still stripped and lines trimmed. Blank lines and "//" lines are still skipped, and the output keeps the "A, B, C," form with empty pieces dropped. A test should cover several cases. "IBM;INTL BUSINESS MACHINES" in a file with any name must yield just IBM. "A, B  C" must yield A, B and C. A quoted "X";"desc" must yield X. A line like ";desc" must contribute nothing. Comment and blank lines must add nothing.